A new medal is never announced when the main screen opens. The hasNewMedal check only runs when some other part of the app sends the new-medal message, so a user who earned a medal while away sees no dialog until that message arrives. Opening the main screen should check for a new medal by itself and show the announcement.

Right now checkNewMedal sets showMedalData to false. The comment in onMessage says that setting it to true is the only path that triggers the hasNewMedal request, so on startup nothing is asked. That is why the test has to post Msg.NEWMADEL through BusUtils and settle before a dialog can show. The fix is for checkNewMedal to set showMedalData to true. The Msg.NEWMADEL handler stays as it is, since it still asks hasNewMedal again later, and its comment should say that rather than claim it is the only path. I could have the delegate post the bus message to itself at start, but that just hides the same flag behind an indirect route.

The test should stop sending the bus message and rely on launching MainActivity alone. I also want it to cover the negative case: when the answer has hasNew "0", launching shows no dialogs. Then, with hasNew "1", a fresh launch shows the dialog titled 恭喜您获得坚持, and goto_detail opens MedalActivity. After that, the BusUtils and Msg imports are unused in the test.